The delete-sync-data confirmation on the sync screen must keep working while the sync data layer is reorganized. It should still turn sync off: clear the Dropbox folder, credentials and sync flag, and wipe all stored deleted-item markers in one transaction. Only then should the screen refresh.

Today the listener clears the folder by assignment but calls setDropboxCredentials(null) and setSyncEnabled(false) on the same prefs receiver. It then deletes every DeletedItem by handing a DeleteTransaction object to executeTransaction. The rest of the sync code is moving towards direct Realm queries inside transactions, and the new transaction classes query the realm themselves. So I'll write the deletion as an inline lambda that calls deleteAllFromRealm on the results. That keeps the all-or-nothing behaviour and drops the single-use class. Before removing DeleteTransaction, I still need to check whether anything else uses it.

For the prefs, I'll assign dropboxCredentials and isSyncEnabled as properties. I need to confirm that the prefs type really exposes them that way. The order stays the same: prefs are cleared first, then records, then updateState. An empty result set should simply delete nothing. A test should check that after confirming, the folder is empty, the credentials are null, sync is off, no DeletedItem rows remain, and updateState runs last.